The HDMI2LL settings screen has three small bugs. If the fragment is detached before a network response arrives, the response handler still tries to populate the UI and can crash. Drop-down options whose saved value matches a list entry get overwritten by the first entry as the loop continues. And the auto-closing "saved" popups sometimes close the wrong dialog, leaving one stuck open, when two are shown within a second. Responses should be ignored once the screen is gone. The stored selection should be kept. Each popup should close itself.

The Volley onResponse callback calls initData(response) unconditionally. If the user leaves the screen before the reply arrives, getActivity() returns null. initData then touches views and resources that depend on an attached fragment. The simplest guard is to return early when getActivity() is null, before initData. I'm not adding cancellation of the request queue here. The early return covers the crash with a minimal change. The error listener probably deserves the same look later.

In the drop-down setup, the loop over listTitle calls setList with the matching entry when text equals listTitle.get(a). It doesn't stop there, though. On the next iteration the else branch calls setList again with listTitle.get(0). So any match before the last element gets clobbered. Adding a break after the match keeps the correct selection. If the match is at index 0 or nothing matches, the result is the same as before.

Both popup methods schedule a Runnable on a main-thread Handler that dismisses downloadDialog after 1000 ms. The existing comment already points out the problem. The runnable reads the field when it runs, not when it was posted. If a second popup is opened within that second, the field has been reassigned, and the first runnable dismisses the newer dialog while the older one stays open. I'll create the AlertDialog into a final local before posting. The runnable captures that local, and the field is assigned from it afterward, so each runnable closes the dialog its own call created. I keep downloadDialog assigned so any other code that reads the field still works. Tests should cover a detached fragment receiving a response, a match at a middle index staying selected, and two quick saves each closing their own dialog.